The ad splash screen still calls the screen-size helper and the ad dispatcher by their old names. Elsewhere in the code base these have moved to the display utility and to the dispatcher's current lookup method. Until it follows, this screen is inconsistent with the other ad screens and adapters and probably won't build against the updated dispatch package. The splash screen should behave exactly as before. The ad width is the screen width minus a fixed margin, and the red-pack and icon sizes are proportional to the screen width. It should use the same helpers as the rest of the ad code.

AdSplashActivity uses ScreenUtils in three places. In loadAd it computes the accepted ad width as screen width minus 110dp and fetches a loader with AdDispatcher.loadAdSlot, finishing the activity when that returns null. In the layout setup it sizes redpackLayout and adImage from fractions of the screen width. The other ad screens and adapters, such as CaptchaActivity, the CSJ splash adapter and the mediation native adapter, now import DisplayUtil from app.ad.dispatch instead, with the same getScreenWidth and dpToPx calls. The dispatcher's slot lookup also goes by a different name, getAd, taking the same code and index arguments. This activity is left pointing at names the package no longer offers under those labels.

I want to keep the arithmetic untouched: the 110dp margin, the 0.8133… and 0.7173… width factors, and the height ratios, including the icon height still deriving from redpackParams.width. That means only swapping the import and the call targets. I won't add a local wrapper or alias for the old names, because every other caller has moved directly to DisplayUtil, and a shim would keep two names alive for one helper.

The null check after getAd must stay, since a missing loader still has to close the activity. I'm assuming getAd keeps the same nullable contract as loadAdSlot, which I should confirm in AdDispatcher. Any remaining ScreenUtils or loadAdSlot references elsewhere in the project also need a look. A test should check that the computed ad width, and the red-pack and icon dimensions, match the previous values for a given screen width. It should also check that a null loader still finishes the activity.